The members injector for UserHomeActivity names its provider and static helper after an "app component". What it actually supplies and sets is the UserInfoManager userInfo field. Anyone reading or calling it is misled about what gets injected. The naming should describe the userInfo member, and the sibling injectors for the other activities and fragments should match it.

Today UserHomeActivityMembersInjector holds a Provider<UserInfoManager> in a field called appComponentProvider. It takes the same-named parameter in its constructor and in create. injectMembers calls a static injectAppComponent, which assigns instance.userInfo. The type and the target field are both about user info, so "appComponent" is simply a wrong label. It probably comes from an earlier member that was later replaced. Behaviour is correct; only the names are wrong.

I'll rename the field and parameters to userInfoProvider and the helper to injectUserInfo. That follows the usual pattern of naming inject methods after the member they set. Keeping the old name, or adding an alias, would keep the confusion alive. The class signature, the create factory, and the assignment itself stay the same. The same rename applies to the matching injectors for FansActivity, PosterActivity, MsgFansFragment, SettingActivity, UserMsgActivity and DynamicFragment. Any callers of the static injectAppComponent, such as component implementations, still need a look and must switch to injectUserInfo. A test should check that injectMembers sets userInfo to the instance the provider returns.